This menu bar class, which implements SizeMeasurer, is out of step with the rest of the codebase. It still refers to the old names for the shared theme/locator singleton, the key-helper utility class, the navigator type and the motion tracker's action field. Other classes, such as the popup menu, have moved to the current names, including the theme's client-id, user-name and user-email label getters. The class should use the same names everywhere so it builds against the current APIs, while its key handling, painting, hit-testing and soft-key labels behave exactly as before.

The class currently gets its font, font height, screen width and offline flag through Locator.getInstance(). It builds submenu and group labels from Locator.getClientId(), getUserName() and getUserEmail(). It tests keys with StringUtil.isSoftKeyConflict, isNumOneKey, isNumSixKey, isUpKey and isFireKey, and declares the navigator field as ControlBase. In its hit-test path and in measure() it branches on tracker.action. The surrounding code now uses UiTheme for the singleton. The popup menu already calls UiTheme.getInstance().getCurrentFont(), reads the offline flag from it, and calls UiTheme.getClientId(), getUserName() and getUserEmail() for the same kinds of labels. So this class is probably the one left behind, and it will not resolve against those types.

The fix is a straight rename, with no change in behaviour. Every use of Locator becomes UiTheme: the instance lookup in loadMetrics(), the offline check in paint, and the three static label getters. The key predicates move to TextUtils with the same method names and arguments. The navigator field's type becomes Store. The motion tracker field the code switches on is now called spare, so both the "tracker.action == 0" test and "switch (tracker.action)" read spare instead. I am not touching any logic. The soft-key conflict branch still closes the submenu and reselects submenuColumn. The num-one and num-six keys still set scroll with scrollDown true and false. Up or fire still closes the submenu, and the bg value of 15 when offline versus 3 stays the same.

I considered keeping a Locator shim that forwards to UiTheme, but that would keep two names for one singleton, and the neighbouring classes have already dropped it. Renaming at each call site matches them. Two things still need a look in UiTheme: that displayWidth is still a field there and getCurrentFont() is still a method, as loadMetrics() expects. I also need to confirm that spare on MotionTracker means the same gesture phase that action did, since measure()'s case 0 and the hit-test's "select hit item" path depend on that value. Anything assigned to navigator elsewhere also has to be a Store now.

There is no new behaviour to test, so the main check is that the project compiles. After that, a small regression pass covers it. Inside a submenu, each key path should still close or scroll as before. Submenu labels should put the client id in submenuColumn and the user name in the other column. Groups with several items should still show the user email. Offline painting should still use the offline background value.